Test pages built by Pages.variant only bring along the pictures in web/divers. Any .gif that sits beside the page in web itself is missing, so the applet loads the copied page without its own picture. In GRImageTest the layout then differs from the real page, and the test has to work around that. The copies should include the page's own pictures so tests see the page as it really is.

Right now variant rewrites the parameters in the HTML, creates a divers folder under dir, and copies every file from web/divers into it. It copies no pictures from web itself. So a picture that sits next to the page is missing from the copy, and the applet lays things out differently. The GRImageTest drag works around this by using the label's actual position, and its comment says the row starts elsewhere because no picture is beside the copy.

I'll loop over two folders: the empty name, meaning web itself, and divers. Each one resolves and creates its target under dir. I can't copy all of web, because it holds pages and possibly subdirectories, and Files.copy would copy a folder as an empty directory. So I copy only names ending in .gif. That filter now applies to divers too, which probably holds only gifs, but I still need to check that. Resolving "" gives dir itself, and createDirectories on it is fine. The test can then drop the workaround and drag from the real starting point, 16 by 220. It should confirm that the drop still yields "0=2&0=2".